The reactive image loader talks to Glide through short, unclear names such as `c_2.b(context).d().a(url).a(target)`, which do not match Glide's public API. That makes the code hard to read and maintain. The loader should use Glide's normal, documented calls while still emitting the drawable and then completing.

Right now `getDrawable` builds an `Observable` that runs `c_2.b(context)`, then `.d()`, then `.a(imageUrl)`, and finally `.a(...)` with a `ReactiveImageLoader$1` target. These single-letter names hide what each step does. Read in order, they match Glide's standard chain: `Glide.with(context)`, `asDrawable()`, `load(imageUrl)`, `into(target)`. So I'm renaming, not changing behavior: same arguments, same target, same `BackpressureMode.NONE`. I'm not restructuring the emitter logic, because it already works.

The target class has to move along with this. `ReactiveImageLoader$1` should extend `SimpleTarget`, and its `onResourceReady` and `emitDrawable` signatures should take `Transition` instead of `b`. Otherwise `into(...)` won't type-check. Other call sites that still use the old names probably need a look too. A test should check that a successful load emits exactly one drawable and then `onCompleted`.